The scene base class carries a pile of synonym helpers. Some, such as enqueue, addScript, addRoute, addCmd and the misnamed isScriptAllowed, just forward to addAction. Others, such as pushAction, startAction, switchAction, replaceAction and runCommand, just forward to setAction. Each scene picked a different alias for the same "leave this action" step, which makes the scenes hard to read and compare. Every scene, including the dog fetch behavior, should call the engine's own queue and replace operations directly, and the aliases should go away.

Today the dog fetch behavior's throw and return actions end themselves through switchAction(ReturnAction(true)). That happens when playing is already set, when progress passes 1.0E-6f, when the controller is idle, when the stick arc finishes, and at the end after dispatching dog_fetch_finish. switchAction is only a one-line forward to setAction in the scene base class, alongside nine sibling aliases. The other scenes use different aliases for the same thing: pushAction, startAction, replaceAction and runCommand. I'm deleting the whole alias block from the base class. A name like isScriptAllowed returning addAction's result is actively misleading, and keeping some aliases would just invite new ones.

In this file that means calling setAction(ReturnAction(true)) wherever switchAction appears. Because the alias forwarded directly, behavior is identical, including the early returns after it and the double finish event that the comment warns about. I'm leaving that alone. Every other caller of the removed names has to move too: the grandpa scenes, bench, digging, mowing, swimming and single-action scenes. Files not yet checked probably also reference the aliases, and the build will catch any leftovers. No new tests are really needed. An existing fetch test should still see the action return after the stick arc completes, and see it return immediately when playing is set.